The eyebrow panels each use their own names for the same kinds of slider from the shared seek-bar unit. One panel says "standard/extended/bipolar", another "color/shape", another "range". One panel's pattern item also comes from a different place than the others'. This consultation eyebrow panel has to follow the shared seek-bar unit and the pattern item class to their single, consistent names and location. It must compile against them and keep the same behaviour: the same colour, shape and two-way position sliders, with the same starting values and accessibility descriptions.

Right now ConsultationEyebrowPanel builds its sliders from SeekBarUnit.Standard for colour and SeekBarUnit.Extended for shape. The left/right and top/bottom position sliders are SeekBarUnit.Bipolar, built from rootView with a view id and -1. The two position fields are declared as SeekBarUnit.Bipolar too. PatternItem is imported from a common.pattern package. The other eyebrow panels name the same roles differently. CameraEyebrowPanel uses ColorUnit and ShapeUnit. EyebrowPanel uses ColorSeekBar and ShapeSeekBar with an onValueChanged callback. ConsultationEyebrowPanel2 uses RangeSeekBar with getValue and setValue. That is the underlying problem: one shared widget, several vocabularies, and every panel has to be read against its own dialect.

The shared unit is settling on one set of role-based names. PrimarySeekBar is the main (colour) slider, SecondarySeekBar the second (shape) slider, and TwoWaySlider the slider centred on zero. Progress is read and written through getProgress, setProgress and onProgressChanged. PatternItem probably now lives under common.PatternItems. For this file that means a rename: Standard becomes PrimarySeekBar, Extended becomes SecondarySeekBar, and Bipolar becomes TwoWaySlider in both the field declarations and the constructions. The PatternItem import points at the new location.

I could instead keep the old names as thin subclasses or aliases inside SeekBarUnit so this panel needs no edits. I'd rather not. The reason for the cleanup is to get rid of parallel names for the same thing, and aliases would leave this panel as the one place still speaking the old dialect. Switching the panel directly keeps every eyebrow panel readable the same way.

The main things to check are signatures, not names. TwoWaySlider has to accept the same (View, int, int) arguments that Bipolar did, since I'm passing rootView, the seek_bar_unit ids and -1 unchanged. PrimarySeekBar and SecondarySeekBar have to accept the seekBarContainer view. The anonymous subclasses override onProgressChanged(int, boolean, boolean), so the new types must still expose that exact protected hook. Otherwise, because each override carries @Override, it fails to compile if the signature differs. The fromUser guards stay as they are. The colour bar still only rewrites the THREE_D pair and reapplies on user moves, and the shape bar follows the same rule. archSeekBar and thicknessSeekBar are declared as plain SeekBarUnit, so they need no type change here. Their concrete constructions are outside the hunks I'm touching, though, and probably still need a look for old nested names.

Beyond this file, the other eyebrow panels move to the same names and to getProgress/setProgress. Any remaining callers of the old nested classes, old accessor names or the old PatternItem packages elsewhere in the project will need the same treatment. The whole tree should be searched for Standard, Extended, Bipolar and the other former names before removing them from SeekBarUnit.

For tests, the main check is that the panel builds and that behaviour is identical. The position sliders should start at SliderValueConverter.toProgress(0). Their content descriptions should still be accessibility_position_together_apart and the matching top/bottom string. The colour and shape bars should keep their titles. A programmatic setProgress must not trigger a reapply, while a user drag on colour or shape should update the THREE_D pair using the other bar's current progress. A quick check that the two-way sliders still treat the middle as zero would catch a constructor mismatch early.